The nearest-office list ("kantor terdekat") has three problems. Tapping an office without the phone-call permission does nothing: no call and no prompt. Scrolling to the bottom keeps requesting more pages even after the server has nothing left to send. The new entries from each page also need to reach the list reliably. Tapping a row should ask for the call permission when it is missing, so a later tap places the call. Scrolling should stop fetching once the server returns an empty page. Each loaded page should show up in the list as it arrives.

Today the item click listener builds an ACTION_CALL intent with the tapped row's phone number and starts it only if CALL_PHONE is already granted. There is no other branch, so a user who has never granted the permission gets no feedback at all. The onScroll listener fetches page + 1 whenever the remaining items drop below visibleItemCount + 2 and isLoading is false. Nothing records that the data has run out, so every scroll near the end fires another request. The response handler appends getDaftarKantor() to kantorTerdekatContentArrayList, calls notifyDataSetChanged, sets the adapter and makes the list visible. It does all of this before its own runOnUiThread block, which suggests it runs on a background thread, so the list and adapter are probably being touched off the UI thread.

For the permission, I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE from the activity. I am not adding an onRequestPermissionsResult handler that places the call automatically. The first tap asks, and the next tap, once granted, calls. That keeps the code small, and the comment will say so. For paging, I add a lastPage field and set it when a response's getDaftarKantor() is empty. onScroll then also requires !lastPage. An empty page is the only end signal I can rely on without changing the server contract. The page counter is still incremented for that final empty request, which is harmless because no further request follows.

I move the addAll, notifyDataSetChanged, setAdapter and setVisibility calls into the runOnUiThread runnable, so the list's backing data and the adapter change together on the UI thread. The parsed response becomes final so the runnable can read it. lastPage is assigned before posting, so the next scroll check sees it. Earlier pages are still appended to, never replaced, including the stored list from onCreate.

The Robolectric scenario should cover all three behaviours. It reaches this screen from the lock flow outside the service area and waits for the list to fill to 11 entries, checking the first office's name. It then scrolls to the last item and asserts the count stays at 11, proving no more pages are fetched. With CALL_PHONE denied, a tap on the first row must record a permission request for CALL_PHONE. After granting, a tap must start an ACTION_CALL intent whose data is "tel:" plus the number shown in that row.